The result screen (Andrea) refers to support-library types and calls by unclear short names: it extends `m`, holds an `l`, and calls `e()`, `a()` and `b()`. It should use the standard public Fragment API so it builds against the support library and its Back handling and fragment setup are readable. It should behave as today: ResultFragment in MainContainer, with Back routed to ResultFragment.goBack.

Today Andrea extends `m`. `instance` is typed as `m`. onBackPressed looks up the fragment in MainContainer with `e().a(id)`, and onCreate places a new ResultFragment with `e().a().a(id, fragment).b()`. Nothing in these names says what they are, and they are not the support library's public names. I read `m` as FragmentActivity, `l` as Fragment, `e()` as getSupportFragmentManager, `a(int)` as findFragmentById, `a()` as beginTransaction and `b()` as commit. The two-argument `a` on the transaction is the ambiguous one, since it could be add or replace. I'll use replace, matching the sibling screens. In an empty container the two behave alike. After recreation, replace probably swaps out any restored fragment instead of stacking a second one.

The bare `e()` call whose result is ignored has no effect. I'll keep it as a plain getSupportFragmentManager() call so behaviour stays exactly as it is. Alicia, StickerAdapter and MainFragment use the same short names and need the same renaming, including `a((String) null)` becoming addToBackStack. A test should check three things: after onCreate, MainContainer holds a ResultFragment and `Andrea.instance` is the activity; Back with ResultFragment there calls ResultFragment.goBack and skips the default handling; and with any other fragment, Back goes on to the default handling.